The PlaylistManager test has built up clutter. It imports assertion helpers and a utility it never uses. It keeps its own copy of the playlist-loading code that the audio service test also has. Its send helper takes extras as loose key/value pairs and guesses each value's type with instanceof checks, which makes call sites hard to read and can quietly put an extra in under the wrong type. I want the test to read clearly, share the playlist reading with the audio service test, and exercise the same six screen variants as before.

Right now the test is parameterized over screens 29 through 34. The managers() factory produces strings like "Audio501029", and the constructor uses that string to build both the action prefix and the service class name. The send(String action, Object... extras) helper walks the varargs two at a time and picks a putExtra overload by checking instanceof Long, Integer, Boolean, or falling back to a String cast. So the type of each extra depends on the static type of the argument at the call site. A stray int where a long was meant becomes an Integer extra, and a wrong type in the fallback branch fails only at runtime with a ClassCastException. send also returns the Intent, but nothing appears to use that return value now that load is the only caller that could.

I want to split this into two small pieces: intent(action), which builds the Intent against prefix and type, and send(Intent), which calls startService and steps the host. Call sites then chain putExtra with X + key, and the Java compiler picks the overload from the real type. In load, maxAge is declared long, so MAX_AGE_MILLISECS still goes in as a long extra. In expand, the R.array ids stay ints and SAVE_AFTER_EXPANDING stays a boolean. I'm choosing explicit chaining over a typed map or an extras builder because each call site has only a handful of extras, and a new abstraction would just move the guessing somewhere else. load and send can both return void.

Reading a playlist back is copied almost line for line in the audio service test: create a PlaylistLoader, call load, then getPlaylist. That test is gaining a package-visible static read(Context, String), and its own single-file helper now delegates to it. Here, read(name) becomes an instance method that calls AudioServiceTest.read(app, name). It uses the app field instead of RuntimeEnvironment.getApplication(), which is probably the same Application object in Robolectric, though that should be confirmed. PlaylistManagerTest now depends on AudioServiceTest. That is acceptable for test code in the same package, but the helper has to stay non-private on the other side.

For the parameters, I'll pass the screen number as an int and build the "com.almevio.txt.Audio5010" + screen strings in the constructor. The range stays 29 through 34 inclusive, and the resulting strings are the same as before. The test names JUnit generates from the parameter will change from the string form to bare numbers. That only affects report output.

Nothing in this file uses java.util.Arrays, not even the varargs helper. assertFalse, assertNotNull and assertNull also appear unused, so those imports go, and assertEquals stays. Before deleting each import I should grep the rest of the file, because I'm not looking at all of it. The empty catch in the HTTP handler has a comment that adds nothing, and the variable is already named ignored, so the comment can go. The audio service test is making a parallel cleanup with a T prefix constant, a command(action) builder and a sent(action) filter. The two files will then follow one style.

No behaviour under test should change. Every existing assertion should still pass for all six screens: the LOAD/SAVE round trip with FRESH and SAVED statuses and the copy.json filename, and the CANCEL path that reports CANCELLED_EXPANDING with the seed playlist id. The thing most worth checking is that MAX_AGE_MILLISECS still arrives as a long, because a reader calling getLongExtra would silently fall back to its default if the extra were an int. Running the full parameterized suite for both test classes should confirm the refactor changes nothing.